The picker page data binding class does not read as ordinary Android data binding code. Its observable field is typed with an unclear name, `y_2`, imported from `androidx.lifecycle`, and its current value is read through a method called `e()`. The setter and the binding pass also store and read the view model through `mViewModel`. The class should be written against the standard lifecycle `LiveData` API, and it should use the view model field the class hierarchy actually declares. That way the list visibility binding builds and behaves like any other generated binding, and people can maintain it.

The class observes a boolean stream from `HealthSettingViewModel`. `onChangeLiveData` takes a `y_2<Boolean>`, `onFieldChange` casts the object for local field 0 to that type, and `executeBindings` declares its local `liveData` the same way. After `updateLiveDataRegistration(0, liveData)` it calls `liveData.e()` to fetch the value, which `safeUnbox` then turns into a visibility. `y_2` and `e()` are unclear names, and the registration helper deals in `LiveData`. So I am replacing the type with `androidx.lifecycle.LiveData` and the read with `getValue()`, not adding some local alias. That keeps all the casts, the parameter, the local and the import consistent with the registration call.

The view model reference has the same problem. `setViewModel` writes `this.mViewModel`, and `executeBindings` copies `mViewModel` into its local. I am pointing both at `this.viewModel`. In `executeBindings` the local is also called `viewModel`, so the `this.` qualifier matters: without it the initialiser would read the local itself before it is assigned, which Java does not allow. I expect the field to be declared on `TimePickerBinding2`, and this class declares nothing else I touch. I still need to confirm that the parent really has a `viewModel` field of a compatible type, since nothing else in the project is being adjusted.

The behaviour should not move. Dirty mask 13 still covers the live data, view model and everything bits. The null check before reading the value stays, and so does the `fieldId != 0` early return in `onChangeLiveData`. A null model or a null value still falls through to false. A test should bind a view model whose list flag is true, then false, then null, and check the resulting visibility. It should also check that calling `setViewModel` with a new model re-registers on the new model's stream on the next pass, and that a change from the old stream after that has no effect.